When the game writes a music volume that equals the current stream level, the next volume change the user makes afterwards is silently swallowed and never reaches the game. Every genuine outside change should still be passed on, no matter what the game wrote before.

Right now writeVolume sets ignoreChange to true and then calls setStreamVolume on STREAM_MUSIC with the truncated level, which is the maximum times the volume. The flag presumes that a change notification will follow, and onChange probably consumes it there. But if the level already matches getStreamVolume, the system sees no change and sends no notification. The flag then stays set until the user next moves the volume, and that real change is dropped as if the game had caused it.

I want to compute the level once and set ignoreChange only when it differs from the current stream volume. I keep the setStreamVolume call either way, because it does no harm. Clearing the flag later on a timer would be racy, so I don't take that route. Truncation matters here. Two different floats can map to the same integer level, so the comparison has to use the truncated level and not the float. A test should write a volume that matches the current level, then change the stream from outside, and check that the change is passed on. It should also check that a differing write is still suppressed.